The association lists, both "mine" and "all", still fetch their pages through the old getAssociationList endpoint. They should load from the paged association query endpoint so the lists get correctly paged results on the initial load and on refresh or load-more.

Today AssociationOfMineListInfoActivity builds a JSON body with buildQueryJson, logs it, and passes serverApi.getAssociationList(...) through StringUtils.wrapRequest. This happens in two places: the first load and the paging or refresh path. The API interface now offers queryAssociationPage for paged association queries, so both call sites should use it. AssociationOfAllListInfoActivity has the same two calls and needs the same switch.

When I change the call, I also give wrapRequest an explicit type witness, StringUtils.<AssociationInfo>wrapRequest. Inference through the wrapped Observable is probably not enough once the return type changes, and the witness pins the observer's element type to AssociationInfo. The request body, the media type and the logging stay the same. I still need to confirm that queryAssociationPage takes the same RequestBody and that its response matches AssociationInfo with RowsBean rows. A test should check that the first load and the later page loads both hit the paged endpoint with the built query JSON.